The multi-purpose runnable and callback classes select their behaviour through a field with an awkward, unclear name, `$r8$classId`. It is hard to read and search for. Give that selector field a plain, descriptive name everywhere it appears, so the dispatch code is easier to follow and maintain.

The runnable in this file stores an int passed to its constructor in `$r8$classId`, alongside the target in `f$0`. `run()` switches on that int to decide which task to carry out. Case 0, for example, shows the initializing login dialog. The name is unclear and its dollar signs make it clumsy to grep for. The same field and switch pattern appears in many sibling classes, including the MainFragment lambdas, LoginDialog$2, CellClickListener and DataStore$7$1. I am renaming it to `classId` in all of them so that every class reads the same way. A doc comment that mentions the field name also needs updating.

This is a pure rename. Constructor signatures, case values and switch bodies stay as they are, so behaviour does not change. I am leaving `f$0` alone to keep this change narrow. Some classes have a constructor parameter that is also called `classId`. The explicit `this.classId` keeps those assignments unambiguous. A build, plus a check that a representative dispatcher still runs case 0, covers this.